The outgoing UDP report and the stored message record describe the same data under two different vocabularies. The report uses names like msgSequenceNumber, timeOfReport, maxBreak and driveTime, plus a set of named status flags, while the stored record uses updateTime, maxAcceleration, engineRunningTime and numbered fix-status bits. Converting between the two means remembering which flag is which bit, and it is easy to get wrong. The report should use the stored record's naming so fields line up one to one. The values sent on the wire must not change.

Today MessageComposer builds one MessageUdp per report and fills it through named arguments: msgSequenceNumber, timeOfReport, timeOfPosition, latitude, longitude, altitude, speed, satelliteCount, and a group of booleans called spareBit7, spareBit6, lastKnownPosition, locationAvailability, lowSatellite, driverBehaviourFlag, defaultLocationFlag and power. The event tail is driveTime, rollTime, distance, maxBreak, maxBreakStartSpeed and maxBreakDuration. The stored message entity names the same things messageSequenceNumber, updateTime, timeOfGpsFix, latitudeGps and so on, with gpsFixStatusBit0 through gpsFixStatusBit7 and maxAcceleration, startingSpeed and duration. Nothing in the data itself differs. Only the vocabulary does, and the flag names hide which bit each one occupies.

I am renaming the MessageUdp properties to the entity's names instead of adding a translation layer. A mapper would keep both vocabularies alive and leave the bit assignments implicit. With identical names, moving a message between the database and the wire becomes a field-for-field copy. The cost is that every call site of MessageUdp has to follow. Here that means the named arguments in MessageComposer. It probably also means the byte encoder and any code that converts to or from MessageEntity, which I still need to check.

The part that needs care is the flag mapping, because a slip there silently flips a bit in every report. From the entity's layout I take this assignment. Power is bit 0. The default-location flag is bit 1. Low satellite is bit 2. Location availability is bit 3. Last-known position is bit 4. The driver-behaviour flag, which carries historic, is bit 5. The two spares are bits 6 and 7. I keep every right-hand expression exactly as it is: the `<= 3` satellite test, the null-or-disabled availability check, the `?: true` default for last-known, and the `<= 0` test on the report time. I also add a trailing comment with the old name on each bit, so the meaning is not lost behind a number. Bit 5 is stored in a column named historic_bit, and I note that too.

The non-flag fields are plain renames with unchanged expressions. timeOfReport becomes updateTime, still taken from startTime or the current time in seconds. Position time becomes timeOfGpsFix. The coordinates, altitude and speed gain a Gps suffix and keep their scaling. satelliteCount becomes satellitesNumber. driveTime becomes engineRunningTime, and the three maxBreak fields become maxAcceleration, startingSpeed and duration. positionAccuracy, heading, eventCode with its default of 2, rollTime and distance keep their names. The KDoc still says the sequence number is always 0 here and that the acceleration slot carries whatever maxAccel is passed. Its wording needs updating to the new names.

The sequence number stays 0 at composition time. The entity now makes messageSequenceNumber an auto-generated primary key, so a 0 coming in is probably what lets the database assign the real value on insert. That is a reason not to fill it in here.

Tests should pin down the wire format rather than the names. One test builds a MessageUdp with bits 0, 1 and 7 set and checks the fix-status byte. Bits 0 and 7 are never sent, so the final byte of a non-event report should equal 0b0000_0010. The same test should check that only event reports carry the 18-byte tail. A separate case should confirm that the acknowledgement match still keys on the same sequence number, mobile id and message type after the rename.